In `subscribeQueueUpdates`, the call that sets the MQ broker address sits inside a labeled block (`AuthHeaderBroker:`) that nothing breaks or continues to. A comment is needed just to explain that. Readers stop to work out whether control flow depends on the label. The call should read as a plain statement, with identical behavior.

Right now `subscribeQueueUpdates` wraps a single `AuthHeaderProvider.setMqAddress(this, ...)` call in a block labeled `AuthHeaderBroker`. The comment above it admits the label only groups the call and that nothing jumps to it. In Java, a label on a plain block has no effect unless a `break` names it. Since nothing refers to it, the block and label are noise. I'll unwrap the call and drop the comment. The address string stays the same, and the call still comes before `mqttConnection` is built with `QueueSubscriber`, so the order is unchanged.

I could keep the label as documentation, but a label is not a naming device. A method extraction is another option, but it would add indirection for one line. Nearby cleanups in other activities are similar: named constants instead of `1` and `-2`, removal of unused locals. They don't require anything further here. This is purely structural, so a test only needs to confirm that the broker address is still set before the subscriber connects.